OreFabricChestBottomProcedure has no way to put a stack straight into a chosen slot of an inventory. The top procedure has fixed per-slot writers for slots 0 to 26 in three matching sets, but the bottom one cannot do the same, so the two halves of the ore fabric chest can't be filled in the same way. The bottom procedure needs the same ability: overwrite any one of 27 slots on whatever handler it is given, in three parallel sets. A handler that can't be written directly, or is missing, should be left alone rather than crash the procedure.

OreFabricChestBottomProcedure currently ends after its existing logic. It has nothing that writes a given ItemStack into one fixed slot of an IItemHandler. The top procedure is gaining 81 private static helpers for this, in three families of 27, each covering slots 0 through 26. The bottom procedure needs the same set so both halves can be driven the same way.

I'll follow the top procedure's pattern rather than add a single helper that takes a slot index. A loop or an index parameter would be shorter. But the top file already commits to one fixed-index method per slot, repeated three times, and callers will probably be written against that shape. Matching it keeps the two procedures interchangeable. I'll name the families A, B and C, with the slot number after the letter. The letter selects nothing: setSlotB5 and setSlotA5 do exactly the same thing. Only the handler a caller passes decides which inventory changes. I'll say this in the Javadoc so nobody assumes the letter maps to an inventory.

Each helper checks whether the capability is an IItemHandlerModifiable and, if so, calls setStackInSlot with its literal index. instanceof is false for null, so a null capability means the helper just returns. A handler that only supports insert and extract is skipped the same way. That means the stack is neither stored nor handed back, and the caller gets no signal. I'll document this so a caller who needs the item to land somewhere checks the handler type first. I'll also note that setStackInSlot replaces the slot's contents instead of merging, and the old stack is not returned. If several helpers hit the same slot on one handler, the last write wins. Stack size limits aren't checked here, so whether an oversized stack is accepted is up to the handler.

The main edge case is handler size. Index 26 fits a 27-slot handler. A smaller handler, say one with 9 slots, would be asked for indices it doesn't have. The standard ItemStackHandler throws a RuntimeException for that, and other handlers may behave differently. The helpers don't guard against this, so I'll note it above setSlotA26 and leave matching the handler size to the caller.

This file also needs IItemHandler and IItemHandlerModifiable in scope. The top procedure is getting explicit net.minecraftforge.items imports for them, and I need to check whether the bottom file already imports both or needs the same additions. All helpers are private and static and keep no state. Whatever code ends up calling them, in this class or via changes to how the procedure runs, still needs a look so the right handler reaches the right family.

A test should pin down several things. Each of the 81 helpers writes its own index and no other: fill a 27-slot ItemStackHandler, call one helper, and check that only that slot changed. The new stack should fully replace the old one. A null handler and a handler that isn't IItemHandlerModifiable should leave everything unchanged and throw nothing. Calls to the same index from different families should produce identical results. On a 9-slot ItemStackHandler, a call for index 9 or higher should throw, so that behavior is recorded rather than assumed.